The save and options persistence code repeats the same RecordStore handling in five places. The save-present check, game load, game save, options load and options save each open a store, read or write record 1, and close the store in a finally block, all written out by hand. Keeping those copies in step is error-prone: a fix to one, such as the rule about which record ID a new store uses, can be missed in the others. I want one shared way to read and write the single record of a named store, so that every caller behaves the same and closes the store the same way.

Right now each persistence method talks to RecordStore directly. The save-present check opens "TheOC" without create, reads record 1, reads one byte from it, and closes the store in a finally block. The game loader does the same open and read, closing before it parses the choice byte. The options loader does the same on "TheOCOptions". The two writers open their store with create set to true. They add the data when getNumRecords() is 0 and call setRecord(1, ...) otherwise, again closing in finally. The comment that explains why the first added record lands on ID 1 sits only in the game writer. The options writer has the same logic with no explanation.

None of this is a behaviour bug. The need comes from duplication. There are three copies of open, get and close, and two copies of open, add-or-set and close. I am pulling them into two private static helpers. One takes the store name and returns record 1. The other takes the name and a byte array and writes it as record 1. Each keeps the try/finally so the store is closed whether the record call succeeds or throws. The ID-1 comment moves into the write helper, where it now covers both callers.

I am keeping the helpers narrow. They return or accept raw bytes, and the stream parsing stays in each caller. The records differ: the game save begins with a choice byte and ends with a cell mask int, while the options record holds a boolean, ints, achievements and so on. A helper that also built the DataInputStream would only save a line and would mix the format into storage. Both helpers declare throws Exception and swallow nothing. The callers already wrap their work in try/catch(Exception), so the save-present check still treats any failure as no save, and the loaders and savers keep whatever handling their catch blocks have now. The helpers are static because they use no instance state.

The edge cases stay as they are. If the store does not exist, openRecordStore with false throws before the try, so there is nothing to close, which is the same as today. If getRecord(1) throws, for example when the record is missing, the finally still closes the store and the exception reaches the caller's catch. In the save-present check, the stream is now built after the store is closed rather than inside the try. That is harmless because the bytes are already in memory, and an empty record still makes readByte throw, which still means no save. The writer's zero-records branch must stay, because calling setRecord on a new store would fail.

Nothing outside this file needs to change. The store names "TheOC" and "TheOCOptions" and the record layouts are untouched, so existing saves on devices still load. I also need to check that no other method in the file opens these stores by hand. If one does, it should use the helpers too.

A test should cover four things. A save followed by a load returns the same choice and options values. A first write into an empty store creates record 1, and a second write replaces it rather than adding a record 2. The save-present check is false when the store is missing or the record is empty. The store is closed after a read that fails, so a later open does not leak or stack open counts.